The challenges list fragment keeps a single adapter for its whole life, so after the fragment's view is destroyed and recreated, the old adapter and its items are reused. Each new view should get fresh list state that lives only as long as that view.

Right now `adapter` in ChallengesListFragment is a `by lazy` property holding a `ChallengesAdapter(mutableListOf(), this)`. Because it belongs to the fragment, it outlives any particular view. When the view is torn down and rebuilt, for example on back-stack navigation, setupList attaches the same adapter instance to the new XRecyclerView. That adapter still carries the items and any view-bound state from the previous view, and a view that is gone probably stays reachable through it. The item list should instead be scoped to the view.

I'll make `adapter` a `lateinit var` and build a new ChallengesAdapter in setupList, right before setting it on the RecyclerView. Resetting the lazy value isn't possible, and nulling the field in onDestroyView would need nullable checks everywhere. I still need to check every other use of `adapter`, such as ViewModel observers, to confirm none can run before setupList assigns it, or lateinit will throw. A test should recreate the view and assert that the RecyclerView gets a new adapter with an empty list that is then repopulated.